Two shop-list tests are unreliable and check too little. The search test's tap on the search button can come within the screens' 300 ms double-tap guard of an earlier tap, so it may be swallowed and the results screen never opens. The collections test waits a bare 300 ms before its second tap, which sits right on that limit. It also stops once the shop detail screen opens, without checking that the shop actually loads. The shops the tests add should also carry data shaped like real ones. Second taps should pass the guard every time, and opening a collected shop should be shown to display that shop.

Right now `myCollectionsPageByTwentyOpenAndCancel` calls `Thread.sleep(300)` and then `clickRow` on "新店18". Its comment says the adapter takes a second tap only after 300 ms. Waiting exactly the guard's length is fragile, because whether the tap counts depends on how the guard compares times. The search test's `a.searchButton.performClick()` has only an `await` on the quick list showing before it, with no pause for the guard. I'll add one small static helper on the test class that sleeps a little past the guard, 310 ms, then calls `performClick` on the view. Both second taps will go through it. An `InterruptedException` will be wrapped in an `AssertionError`, so the collections test no longer needs its `throws` clause. A shared helper is better than sleeps scattered through the tests, and its name says what the pause is for: a user's next tap.

For the collections row I need the view itself, not a click on it. So I'll pass `row(a.recyclerView, "新店18")` to the helper. I assume `row` gives back the same view `clickRow` clicks, either the row or its only listening child. I still need to confirm that.

Reaching `ShopDetailActivity` with `shopId` "s18" only proves the intent was built. The test should also wait until `detail.shopNameText` reads "新店18", which shows the detail screen really fetched and showed the shop. That check is probably also why the shops made by `addShops` need fixing. They give `goodsPics` as `new String[0]`. The server's stored objects most likely expect a list, and an array may not serialize into the picture list the detail screen reads. So I'll use an empty `List.of()` instead, which fits the existing `List` usage elsewhere. Whether the store's `obj` and its serializer handle both forms is still something I need to look at.